The reorder flow in the order history screen is hard to read because of vague names. Two different record types, storefront entries and catalogue products, both come through as `data2`. The product being matched against the old order is just `d`. The customization helper takes a parameter called `noOfListenerTries` that actually receives the product's position, and a constant-style `SELECTED_QUANTITY` that is really an ordinary string argument. I want these names to say what they hold, so the quantity clipping and cart logic can be reviewed safely. Behaviour must stay exactly as it is.

Right now the storefront callback decodes the response into a `Datum[]` named `data2`, wraps it in a list on `CityStorefrontsModel`, and takes element 0 as `storefrontData`. The catalogue callback does the same with `ProductCatalogueData.Datum[]`, also named `data2`. In the reorder loop, each catalogue entry whose product id matches an order line is held in `d`. It gets the storefront attached and, if it has customize items, is passed through `setList`. It is then given the ordered quantity and checked against `getMaxProductquantity` and the inventory fields before `Dependencies.addCartItem`. None of that logic is wrong. The problem is only that the names hide which `Datum` is which and what each argument means.

The fix is a set of local renames. The storefront array becomes `storefronts`, the catalogue array becomes `products`, and the loop variable becomes `product`. In `setList`, `noOfListenerTries` becomes `productPosition`, because the caller passes `j`, the index into the catalogue list. `SELECTED_QUANTITY` becomes `selectedQuantity`, since upper-case snake case reads like a constant and this is a per-call string. I could have pulled the order-line lookups `currentTask.getOrderDetails().get(i)` into a local, or split the long inventory condition. Both would improve the loop, but they move expressions around. I want this step to be rename-only, so the review is trivial and any behaviour question stays separate.

A few spots need care. `d` is reassigned from the return value of `setList`. The doc comment says the same product object comes back, so renaming the reassignment to `product` keeps the same semantics. Every later use in that branch, including the max-quantity clip, the inventory branch with its `continue`, and the short-stock clip, must point at the renamed variable. Missing one would not compile, which is some comfort. I still need to check that `product`, `products` and `storefronts` do not shadow a field of the fragment, because shadowing would compile silently. Inside `setList` I need to find every reference to the two renamed parameters, not just the `Integer.valueOf` check near the end. I also need to confirm that no subclass or other caller depends on the parameter names, though Java does not bind callers to parameter names.

The conditions themselves stay byte-for-byte the same. A maximum of 0 still means no cap. The inventory test still reads `getInventoryEnabled() == 0 || getSelectedQuantity() <= getAvailableQuantity() && getInventoryEnabled() == 1`, with its existing precedence. A saved quantity of "0" still keeps the starting quantity, and a non-numeric string still throws `NumberFormatException`. An empty storefront response still throws at `get(0)` and reaches the catch that reports a closed store.

The same kind of cleanup is being done alongside in related classes. The pager listener and indicator sizes in the restaurant list navigation fragment get clearer names, `viewCart` calls its argument `merchant`, and both order history adapters name their constructor argument `dataList` to match the field. Those need no change here, but keeping the vocabulary consistent is the point.

For tests, the value is in pinning behaviour that must not move. Reordering a product over its max should clip it to the max, still add it, and mark the cart changed. A product within stock with inventory enabled should be added unchanged. A short-stock product should be clipped to its available quantity. A customized product with quantity "0" should keep its minimum-or-1 starting quantity. An empty storefront list should take the closed-store path.